Issue 65: text on the viewer's palettes can be hard to read. The palettes are drawn in a translucent grey over the book page, and on a white page the label next to the page-navigation seek bar, and the selected dictionary's name in the dictionary palette, may fall below the WCAG 4.5:1 contrast ratio for normal text. Readers with low vision, or anyone reading in bright light, struggle to read them. Both texts should reach at least 4.5:1 against the palette's grey as it appears over a white page, and the tests should hold them to that.

The test class already has a private helper, contrast, that takes one row of a bitmap between x and toX and returns the WCAG ratio of its lightest and darkest pixels. Nearby there is also a helper that reads a single pixel at the centre of a view. Neither of these is enough for a palette. The palette is translucent, so what the reader sees depends on what sits underneath it. Text is also thin, so one sampled point can miss the glyphs entirely.

My plan is a package-visible helper, onWhitePage(palet, text). It makes a bitmap the size of the palette, fills it with opaque white to stand in for a white page, and draws the palette onto it. It then works out the text view's offset inside the palette by subtracting their window locations. For every pixel row of the text view, it calls contrast across the text's width and keeps the highest value. Using the best row means at least one row cuts through the glyph strokes, so a blank row above or below the text cannot pull the score down.

I also make contrast package-visible. The dictionary test lives in another class and should call ViewerJobsTest.onWhitePage, passing the viewer's mBasePalette and the spinner's selected view. In the seek test, after the label shows the rate, I assert the check on navi_panel and navi_page_label is at least 4.5. One edge case: the text view must already be laid out inside the palette, otherwise the offsets are meaningless. Both assertions run after the label's text or the spinner's selection has been checked, so layout should be in place. The palette's colours or alpha will probably need adjusting until both tests pass.